The Android notification code gates its version-specific paths on bare API numbers: 31, 26, 16, and 33 elsewhere. A reader has to remember which release each number is, and a mistyped number would look just as plausible as a correct one. Google Play Services availability is also compared against a raw 0. These checks should read as the named Android version codes and the named success result, so their intent is obvious at a glance. The behaviour on every device must stay exactly as it is now, with the same thresholds and the same branches taken.

Right now LocalNotification compares android.os.Build.VERSION.SDK_INT against integer literals in several places. It uses 31 in three spots, two of them for the rescheduled alarm: choosing the PendingIntent flags for the rescheduled alarm intent (FLAG_IMMUTABLE is added on that level and above), and deciding whether to consult canScheduleExactAlarms before setting the alarm. The content intent for the notification uses the same 31 check. The channel-creation branch uses 26. The older Notification.Builder fallback uses 16. Nothing is wrong at runtime. The problem is readability: the numbers carry no meaning on their own, and the comments around them already talk about "API 31+" and "API 26+" to make up for that.

I'm replacing each literal with its Build.VERSION_CODES constant: S for 31, O for 26, JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every comparison keeps the same >= bound and the same branch structure. The generated bytecode should be unchanged. Wrapping the checks in a helper or a utility class would add indirection without making anything clearer than the constant names already do. It would also be out of step with the rest of this code, which inlines the check at each site. Because canScheduleExactAlarms is only available from S, I'm writing the guard around it as VERSION_CODES.S, which makes that dependency visible in the code.

The same cleanup belongs in AndroidNotification so the two classes read alike. There, 33 becomes TIRAMISU in the registerReceiver call that passes RECEIVER_NOT_EXPORTED, and the 31 checks around the alarm, NO_CREATE and cancel intents become S. The Play Services check compares isGooglePlayServicesAvailable against 0, and I'm changing it to ConnectionResult.SUCCESS, which needs that class imported. I still need to search the project for any other SDK_INT comparisons written as literals so none are left behind. The compileSdk also has to be at least 33 for TIRAMISU to resolve, and it probably already is, given the existing RECEIVER_NOT_EXPORTED use.

No tests should need updating, since behaviour doesn't change. The main check is that the project still compiles. If there are device or emulator runs, the cases worth confirming are the boundary levels: 31 still gets the immutable flag and the exact-alarm check, and 30 does not. Channel creation should still begin at 26.